When the logout call returns an error body whose error code is missing, is not numeric, or whose JSON has a different shape, the app crashes from an uncaught exception. It should instead report a logout failure to the listener, so the UI can respond.

Right now, when `response.errorBody()` is non-null, the code parses it with the Gson `adapter` and runs `Integer.parseInt` on `getError().getCode()`. Only `IOException` is caught, and that case is only logged, so no listener method runs. The existing comment admits that a non-numeric code throws a `NumberFormatException` that escapes. There are other escape paths too. A body with no `error` object, or no `code`, leads to a null dereference or `parseInt(null)`. JSON of an unexpected shape makes Gson throw a `JsonParseException` subtype. All of these end up as crashes inside the callback.

I'll add one catch for `NumberFormatException`, `NullPointerException` and `JsonParseException`. It logs the exception and calls `mOnLogoutResponseReceived.onLogoutFailure()`, which matches how the server-side error paths are reported. I'm leaving the `IOException` branch as it is, but I'll update the comment so it describes the new behaviour accurately.

Tests should feed in a non-numeric code, a missing error object, and a body of another shape, and assert that `onLogoutFailure` is called once and nothing crashes.